When a book is saved in the loan client after several searches have narrowed the list, the reload shows whatever the last search's text finds on its own, in the list's current field and match. That can bring back books the earlier searches had excluded. The list should keep showing the books of the searches on screen, each applied with its own field and match.

RecordPanel.reload currently always re-runs a single search. It uses the field from the current PageState, or view.getView() when there is none, together with the searched text and the "search.match" setting. For the loan client that loses the chain of searches: after "dune" and then "e" the list shows two books, but "e" alone matches more. I plan to have reload ask ChapterSearch for the current searches, but only when the panel sits inside a ThumbnailTask. When there are searches, it loads their bookmarks through loadPages. Otherwise it falls back to the existing search call. loadPages may return null, so I will turn null into an empty Vector before it goes to ThumbnailTask.setPages.

I don't want to replay each search's field and match inside reload. Reusing the stored bookmarks keeps each search exactly as it was run. The test saves Dune, Dune Messiah and Emma and searches "dune" and then "e". Both searches should count 2. After reload(-1) the view should still count 2.